Request classes across the app are built with a bare `1` as the HTTP method argument, for example in ForgetPwdActivity's reset-password call. Readers have to know that `1` means POST. The calls should state their method plainly, while every call still sends exactly the same request as it does now.

Right now `sendForgetPwdRequest` builds a `ForgetPwdRequest` with the literal `1` as its second argument, next to `ApiUrls.RESET_PWD_URL`. The same magic number appears in many other places: delete event, join event, FB/GP sign-up, invite, comment delete, approve and delete joinee, email validation, and the follower and following pages. Volley's `Request.Method.POST` has the value 1, so switching to the named constant leaves the wire behaviour unchanged. It just makes the intent readable, and a wrong method is easier to spot. I'm using Volley's own constant instead of a project-level one so there is no second definition to keep in sync.

Each touched file needs the `com.android.volley.Request` import. In the follower and following activities I'll also move the analytics imports up while I'm there. These request subclasses probably pass the method straight through to the Volley superclass, but that is worth a quick look. There's no new behaviour to test. An existing request test should just confirm that `getMethod()` still returns POST.